GameScreen is hard to read and maintain. Several names hide what they do: the flag that tracks resource loading is called soundPending, the state getter and the app-property helper carry a stray "2" suffix, the softkey style hook is called mapStateIndex, and parameters are named p0, n or b. setSceneReset takes an argument and ignores it, always setting scene 138. The file also has no-op clip adjustments, throwaway temporaries and an unneeded MIDlet cast. I want the class to read plainly, with names that match their roles, and the scene setter to honour its argument. Subclasses, Actor and the tests must keep working.

Right now GameScreen works, but much of it is hard to follow. The boolean soundPending is set true by command 9 and then cleared by polling Resources.poll() up to 50 times. Command 5 checks it together with Resources.isReady(). It has nothing to do with sound. It tracks whether a resource load is still running, so I am renaming it to loading. The accessors getState2 and getAppProperty2 get their plain names. getState is only a read of state[index], and the private getAppProperty trims the value it gets from the application.

getAppProperty2 casts this.app to MIDlet, which is the only reason the javax.microedition.midlet import exists. I want to call getAppProperty on this.app directly and drop the import. That only compiles if the declared type of app already exposes getAppProperty, so I need to check that field's type in Component before relying on it.

setSceneReset(n) is the one real behaviour question. It ignores n and always writes 138 to sceneId. I'd rather have a setter that does what its signature says, so it becomes setSceneId(sceneId). The cost is that every existing caller now decides the value. I need to find each call site and pass 138 explicitly where the old fixed value is still what it expects. Otherwise a scene switch would quietly go to the wrong table.

The rest is tidying that should not change behaviour. setViewportSize adds and subtracts 0 from each edge of clipRect through four throwaway locals, which is plainly a no-op. The up/down focus code assigns parent and parent2 and never uses them, so each case can be a single expression on this.focusedItem. In the toggle command and in the action-table loop, an index local just copies another value. addItem copies the item into widget3 before adding it. The softkey layout code reuses a bare n for the combined anchor. I am renaming that to anchor and the slot local to softkeySlot. The 0x30 and 0xC padding checks stay exactly as they are. I am also giving parameters real names: root, item, index, screen, table, reset and side. The empty else-if that calls clearKeys() looks like dead weight, but it is a call, so before removing it I need to confirm whether clearKeys has side effects the else path depends on. If it does, I'll keep the call as a plain statement.

The abstract hooks change too. resolveSlot and resolveSlotPair only get parameter names. mapStateIndex is renamed softkeyStyle(side), because createItem passes it the softkey side (0 or 1) to choose the style id for the widget. Every concrete subclass has to rename its override, or it stops compiling. Outside this class, Actor calls getState2(0) to pick the vehicle, and RideTest, SoundTest and MenusTest all read state through getState2. Those need updating to getState, and any other users of the old names need a search.

For tests, the existing menu, sound and ride tests already read state 0 and state 4 after toggles and choices. Passing them after the rename shows getState still returns the same slots. I'd add a check that setSceneId stores the value it receives, since that is the one deliberate behaviour change. I'd also rely on a command-9 path, such as waiting for resources in the menus tests, to show the renamed loading flag still gates command 5.